The listener classes wired into the settings screen have misleading names. The hints preference uses a class named as if it exits the activity, and the auto-refresh switch uses a generic "flag" listener. The names should say what each preference does, so the settings code is easier to read and maintain.

In SettingsActivity, hintsPref gets an ExitActivityClickListener and autoRefreshPref gets a FlagPreferenceChangeListener. Neither name tells a reader which preference the listener belongs to. ExitActivityClickListener is actively misleading, because it is attached to the hints preference and reads as if clicking it closes the screen. I'm renaming the two classes to ShowHintsClickListener and AutoRefreshPreferenceChangeListener and moving each to a file with the matching name. Each keeps its SettingsActivity field and constructor, and I'm leaving the bodies alone, so behaviour should stay the same.

This is a pure rename. The other option would be folding the listeners into anonymous classes, unlike the neighbouring wiring, but that changes more code than the naming problem needs. I still need to search the project for any remaining references to the old names, since a stale reference would break the build. No new tests are needed. The existing settings behaviour, hints shown on click and the auto-refresh flag persisted, should still pass unchanged.